In the friends request set up after Facebook login, the "fields" parameter is written through a temporary Bundle that is copied out, changed, and assigned back to the same field. This noise obscures what the code does. It should read directly, with unchanged behaviour.

After login, if the granted permissions include UserCenter.PERMISSION_USER_FRIENDS, LoginResultListener builds a GraphRequest for "me/friends". It then reads request.d_3 into a local Bundle, puts the joined "fields" string into it, and stores the same reference back into request.d_3. A Bundle is a mutable object and the local holds the same reference, so the write-back does nothing. Calling putString on request.d_3 directly has the same effect and lets the android.os.Bundle import go. I keep d_3 as the field name even though it is unclear, because renaming it is out of scope.

One edge case could change behaviour: request.d_3 being null, since putString would then throw. The old code would have thrown on that same putString call, though, so nothing changes there. FriendsProfileTracker has the same three-line pattern and gets the same cleanup. A test should check that the request still carries "fields" set to id, name and the 128×128 picture.